RouteMapTest builds its own on-disk folder for saved trips. It makes a relative data/data/<package>/files directory under the working folder, then deletes it in an @After hook. The new ride and arrival tests need the same relative path, and each test class now handles it its own way. That risks trips written through the relative path and trips read through the app's files folder ending up in different places.

I want the relative path set up once, the same way for every test. Saved trips should land where the app reads them, and RouteMapTest should stop managing that folder itself. Its history-page assertion should also hold while that page is not on screen.

Right now the route test's setup calls mkdir on "data", records in madeFiles whether it created it, calls mkdirs on FILES, and then stores the trip with DataService.putRoute. tearDown deletes the "data" tree if madeFiles is set. This is a private copy of what Host.prepare now does for every test. Host.prepare clears data/data/com.syrolia.chengchebao/files and recreates it as a symbolic link to the app's getFilesDir. Because of that, the local mkdir calls, the FILES constant, the madeFiles flag and the @After teardown with its import should all go. If they stayed, they would do nothing: mkdirs on an existing link is harmless, and because prepare has already made "data", mkdir returns false, so madeFiles stays false and tearDown never deletes it. The shared setup also handles clearing the old folder, so there is nothing left for this class to clean up.

The other fix is how the history row is read. firstRow(route, R.id.history_list) probably assumes the history list is laid out on screen. At that point the map page is showing, so the list likely has no child rows. I'll look up the ListView directly and use Host.waitFor to poll until its adapter count is above zero, since the trip loads asynchronously. Then I'll build row 0 with adapter.getView(0, null, shown). The test should still check that the start place is 张江高科技园区 and the end place is 东方明珠广播电视塔, so it proves the stored trip reaches the history adapter through the linked folder.